PullableGridView and PullableListView each carry their own copy of the same "at the top" and "at the bottom" scroll-edge checks. A fix to one can easily miss the other. The grid and list should share one definition of these edges so their pull behaviour stays identical.

Right now PullableGridView.canPullDown first checks isRefresh. It then treats an empty or not-yet-laid-out view, where getCount() or getChildCount() is 0, as being at the top. Otherwise it requires getFirstVisiblePosition() to be 0 and the first child's getTop() to be at least 0. canPullUp does the same after checking isLoadMore: when the last visible position is the final item, it requires that child's bottom to be at or above getMeasuredHeight(). PullableListView has the same logic line for line. Both classes extend AbsListView, so I am putting the two checks as static helpers taking an AbsListView in PullableListView, next to the list's own use of them. I prefer that to a new base class because the two views already extend different framework classes.

The grid then only combines its isRefresh and isLoadMore flags with atTop and atBottom. It no longer needs the View import. Behaviour should not change. Tests should pin down these cases: an empty view returns true for both directions, a partly scrolled first row blocks pull-down, a last cell cut off at the bottom blocks pull-up, and a false flag always wins.